On the push notification settings screen, the switch icons show whatever values were stored locally before the screen opened. The server's current settings are fetched each time the screen resumes, but the icons only pick them up on the next resume, so a user can see stale on/off states. Separately, the dialog asking the user to enable system notifications can stack up if it is shown more than once, and it can outlive the screen when the screen is destroyed. The icons should reflect the server state as soon as it arrives, and the dialog should never be duplicated or left behind.

In onResume I call refreshPushSwitches, which requests the switch state through AccountRepository and, in its response handler, calls syncSwitchFromBean for each notify key. That only rewrites stored values. The icon refresh in onResume runs synchronously right after the request is started, so it reads the old stored values. The existing comment even admits that the server state only appears on the next resume. The simplest fix is to refresh the four switch icons, systemSwitch, activitySwitch, classSwitch and questionSwitch, inside the response callback once the sync loop finishes.

I guard that refresh with PermissionHelper.areNotificationsEnabled, because onResume already branches on it. When notifications are disabled, the icons should keep whatever that branch sets rather than jump to the stored values. I reuse refreshSwitch with the same key properties the rest of the screen uses, so the rendering logic stays in one place. I also rewrite the comment in onResume so it describes the new flow: the synchronous calls show the old values first, and the callback updates them later. Something still needs checking: whether the callback runs on the main thread, and whether it can fire after the activity is gone. Touching views in that case should be harmless, but it is worth confirming.

For the dialog, each call currently builds and shows a new AlertDialog without keeping a reference to it. I store it in a nullable notifyDialog field, dismiss any previous one before showing a new one, and dismiss it in onDestroy so the window doesn't leak. A test should check two things. First, that after a mocked response the icons match the server values while notifications are enabled and stay untouched while they are disabled. Second, that showing the prompt twice leaves only one dialog visible.